Student tests open MainActivity directly with an empty intent, so they never go through the app's real launcher entry point. They should reach the signed-in student's main screen by starting the app the way a user does. That way the tests cover the actual startup path.

Right now openMain launches MainActivity itself with a bare Intent. It follows at most one started activity, the language restart, and then casts. That skips whatever the launcher entry does before MainActivity appears, so the tests don't reflect how a student actually gets there. I want openMain to begin from startApp, which I expect returns the launcher activity, and then keep following started activities. It should stop only once it sits on a MainActivity that has no further pending start. The Intent import becomes unused.

A single `if` isn't enough anymore, because the launcher may hand off more than once: a splash or router step first, then MainActivity, which may restart for language. A loop handles any chain length. The risk is an endless loop if something keeps starting activities, or a null from next if nothing is pending while we're not yet on MainActivity. Both need a look against next's behaviour. Tests should confirm openMain still yields a usable signed-in MainActivity.